The EULA screen draws its logo through ImageKt.getAbbrMonthDayFormat, a name that says nothing about what it does. Readers of the screen code cannot tell that this call renders the logo image. It should read plainly, in line with how other screens now call Compose UI elements.

In the EULA screen composable, the logo is drawn by calling ImageKt.getAbbrMonthDayFormat. It gets the logo, its content description, a semantics modifier that carries the logoTag test tag, four defaulted arguments, the composer, and then the change and default-mask arguments (8, 120). The test tag already goes through LibraryBridges.testTagSemantics. Only the image call still uses the unclear name, so the line mixes a readable helper with an unreadable one. The other screens are moving icon and text calls onto LibraryBridges.icon and LibraryBridges.text for the same reason.

I'll send the call through LibraryBridges.image instead. That keeps this screen consistent with the rest of the codebase, and I won't rename things inside ImageKt. I need to confirm that image forwards every argument, including the composer, the 8, and the 120 mask, unchanged to the real Image composable. If it doesn't, the defaults shift. The "eula_logo" style tags stay the same, so any test that finds the logo by that tag should still pass. A test should check that the logo node exists with that tag and that its content description is intact.